Users can't remove a stored group pocket from the app, and they can't add more members once a pocket exists. Invites only go out when a pocket is created. Forgetting a pocket locally and inviting extra members to an existing one are both needed to manage pockets over time.

This class is a thin static facade over GroupWalletRepository. It already exposes registering keys and responding to invites, but it has nothing for removing a wallet from local storage or for inviting members afterwards. For removal, I look up the GroupWallet by its jid through the WalletDao2 lookup by name. If the lookup finds one, I delete it. Room-style DAO calls must not run on the main thread, so I put this on the AppExecutors background executor and block on the lookup there instead of returning an observable. When no wallet matches, nothing is deleted. I should check how findByName's Maybe or Single behaves when the row is missing, because blockingGet may return null or may throw.

For adding members, I reuse mapInvite with an InviteIq addressed to the pocket's jid and an empty message. I run it on Schedulers.io and log errors through LogErrorConsumer, since callers only fire the request and don't need the result. I'm not building a separate invite path. Tests should check that clearing deletes exactly the matching wallet and does nothing when none matches. They should also check that addMembers sends an invite carrying the given jid and members.